Several UI test classes each carry their own private helper for reading the text of the last toast, and the copies have drifted apart. The LoginTest and SheetsTest versions only look inside a toast's custom view, so they return null for a plain toast, while the PlayerTest version handles both kinds. Tests should read toast text one way everywhere, cover both plain and custom-view toasts, and stop repeating the same boilerplate and imports in every class. The shared test support should own this so new tests don't copy it again.

Right now LoginTest defines a private static toast() that takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and returns the text of the first TextView child. It returns null when there is no toast or no view. SheetsTest has an identical copy. PlayerTest has a better one: when the latest toast is null or has no view, it falls back to ShadowToast.getTextOfLatestToast(). So the same assertion can behave differently depending on which class it lives in. A plain Toast.makeText message would pass in PlayerTest and come back null in LoginTest.

The tests already share a final helper class, Api, which holds stop() and await(). I'll move the PlayerTest version there as a public static toast(), because it is the broadest of the three. For a toast with a custom view, such as the one AppToastUtils shows, it still reads the first TextView. For a plain toast it returns the shadow's text. It still returns null if a custom view holds no TextView. The LoginTest call sites then change to Api.toast(): the awaited "用户名或密码错误" check, and the two assertEquals checks against login_empty and register_password_differ. Once the local helper is gone, the ViewGroup, Toast and ShadowToast imports in LoginTest are unused and should go. The same cleanup applies in PlayerTest and SheetsTest. Api picks up those imports instead.

I could have left each class its own helper and only fixed the two weaker copies. That keeps the duplication, though, and the drift would likely come back. The helper changes no assertion text or timing. The existing login tests still pin the behaviour: the wrong-password toast is awaited, and the empty-field and mismatched-password messages are asserted right after the main looper idles. I'll run the whole suite to confirm that the custom-view toasts still read the same through the shared helper.